The version checks in the result set, the bytea helpers and the query executor only get the server or protocol version by casting the connection to AbstractJdbc2Connection. Any BaseConnection that is not that class fails with a cast error, and these classes stay tied to the jdbc2 implementation. The checks should work with whatever connection they are given and behave exactly as they do now.

In this result set class, updateClob by index and by name and close() all read the database version by casting `connection` to AbstractJdbc2Connection. That import is used only for these casts. The same pattern shows up in Jdbc4ResultSet.getClob, in KBbytea.toBytes and the toSYSString variant, and in QueryExecutor's protocol checks. The version is a general property of a connection, so the cast is only there because the declared connection type probably does not expose these getters yet. I want getDatabaseVersion and getKBProtocolVersion reachable through the connection's declared type. That type needs a look, along with every class that implements it, to make sure each one supplies both methods. I'd rather not widen the field type to the concrete class, because that keeps the coupling I'm trying to remove.

I call the getters straight on `connection` and drop the import here and in KBbytea. Casts for things that stay jdbc2-specific, like getKBProtocolVersionMajor and getEnableSavepoint in QueryExecutor, stay as they are for now. The thresholds must not move: 40100 for Clob, bytea and close, 40000 for the extra rollback, and 30000, 30100 and 30200 for the protocol branches. Tests should check that updateClob throws not-implemented below 40100 even when the column name is unknown, that close takes the pre-40100 path on old servers, that KBbytea picks the V4 or V3 form exactly at 40100, and that a connection which is not an AbstractJdbc2Connection no longer fails on these paths.